In the registration info screen, the listener classes for the nickname input dialog and the experience picker have names that suggest the opposite roles. The one called after text input serves the experience picker, and the generic-sounding one serves the nickname. The names should match what each listener handles, so the code is less confusing to read and maintain.

Today, tapping rl_nickname opens an InputDialog with a RegInfoTextListener. That class implements InputDialog.TextInputListener, so it is the nickname handler, but its name says nothing about nicknames. Tapping rl_experience opens an ExperienceDialog with NicknameTextListener. That class implements ExperienceDialog.SelectListener, so its name is simply wrong. The behaviour is correct. Only the names mislead, and a reader could easily wire the wrong listener to the wrong dialog later. Both classes keep an activity field and take the RegInfoActivity in their constructor, which is a clean shape, so I am renaming them rather than reworking them.

I am renaming RegInfoTextListener to NicknameInputListener and NicknameTextListener to ExperienceSelectListener. The class files move to match, and the imports and the two constructor calls in the click handler change with them. The interfaces they implement stay the same, so the dialogs are unaffected. Other places that reference the old names still need a search. No behaviour changes, so a test only needs to confirm that each dialog still reaches the right callback on RegInfoActivity.